Direction3's two layout entry points hand their configuration object to LayoutExecutor through a setter named for alignment. That name misstates what the object does, so the code reads wrongly and is easy to misuse. The configuration should be passed through the properly named setter.

Both static entry points in Direction3 build a LayoutExecutor. One is built from the graph and the layouter, the other from the control, its graph and the layouter. Each then calls setAlignment(cfg). The cfg value is a configuration callback, not an alignment setting, so the call names the wrong concept. A reader would expect it to change how nodes are aligned. LayoutExecutor probably offers setConfigurator as the setter that matches this role, and no other file changes here, so I take that method as already present. I still need to check that it accepts the same type as cfg and that setAlignment does not also do something these callers depend on.

The fix is a simple substitution at both call sites, keeping the rest unchanged. That includes the null check on layouter, setCancellable(false) in the first path and setTimeLimit(duration) in the second. A test should confirm that a configurator passed to either entry point is actually applied by the executor during the run.